Using waypoint 3 can freeze the server when the world's TpBaseSpeed is set to zero. The travel-duration loop keeps adding zero to TeleportTravelDuration, and if that value starts below DistanceDivide it never ends, so the tick thread hangs. The same hang exists in the other waypoint, recall and teleport procedures. A zero speed should just leave the travel duration as it is and let the teleport carry on, not lock up the game.

Right now the loop in WayPoint3UseProcedure runs while TeleportTravelDuration is below DistanceDivide. Each pass adds the map-wide TpBaseSpeed to it and syncs the player variables. The only exit other than the loop condition is the branch that fires when the value is both below DistanceDivide and negative. That branch flips the sign and breaks, which handles a negative speed. With a speed of exactly zero and a duration already below the distance and not negative, the value never changes and that branch is never taken. The existing comment says this outright. The cleanest fix is to add TpBaseSpeed != 0 to the while condition. That way the loop is skipped and the duration keeps whatever value it had. I could instead add a zero check inside the body or clamp the speed, but that would put an odd special case next to the negative-sign branch. I want the same one-line guard in every copy of this loop, so I am adding it to WayPoint1, 2, 6, 7, 10 and 12, GoToGlobalWP, RecallingGem and TPbrace, and the rest probably need a look too.

The comment in WayPoint3 that mentions the never-ending zero case has to go. The negative-speed behaviour stays exactly as it is. A test should set TpBaseSpeed to 0 with TeleportTravelDuration below DistanceDivide and check that the procedure returns with the duration unchanged. It should also check that a positive speed still stops at the first value that is not below the distance.